A project created from a search, using the project-creation button on the search listings screen, never shows up on the projects tab, and the projects tab cannot remove a project either. The project is sent to the server but is not kept on the device. Created projects should be stored locally so that the projects tab and home can read them, and they should appear in the list with their location in the title. A row's delete action should remove the project from storage and from the list. Without this, the projects feature is effectively invisible to users.

Right now the selection view model holds a `loadState` that starts at LOADING and an `events` list of `ProjectViewModel`, but nothing in it fills that list from stored projects. On the API side, `createProject` posts to "v2/project" and only hands the raw `HttpResponse` to its callback, so nothing reaches project_table. The tab therefore has no data to show, and the project row has no delete path that touches storage.

I want the device to be the source of truth. On a successful response, `DeviceApi` writes one `ProjectEntity` per created project, pairing the server's project id with the request's criteria, and then publishes a `ProjectAddedMessage`. It also gets a `loadProjects` single that reads the table once on the io scheduler. The view model's `onProjectsLoaded` clears `events` and refills it with the non-deleted entities. It wires each row's `onDeleted` back so the row leaves the list, then sets the renamed `projectsDisplayState` to READY and notifies under that name. The rename means every binding that used `loadState` needs a look. After a listing search succeeds, the model reloads from the table instead of trusting the response. On failure it just returns to READY so the old list shows again. `ProjectViewModel` gains `select`, which publishes a `ProjectListingSelectionMessage`, and `delete`, which logs the unsubscribe event, deletes the row by id, and calls `onDeleted` on the main thread.

There are some edge cases. `delete` uses `isProcessing` to ignore repeated taps and resets it only on failure. `zip` drops any extra results or requests if the counts differ. Several error handlers swallow errors silently, which I accept for now. `shouldShowProjectAddedPopIn` is a constant that exists only for its name. I am also moving the bus subscriptions from `subscribeEvents` into an `onDestroy` override, and its comment says the base runs it once when the screen starts. That lifecycle claim still needs checking against `BaseViewModel`, and the subscriptions must stay paired with the unsubscribes in `onCleared`.

A Robolectric test should open `MainActivity` with Lyon criteria and click the creation button. It should check that a POST to v2/project went out and that project_table holds one project whose location is "Lyon 3e". It should then switch to the projects tab, find that title in the first row, click the row's action image, and assert that both the table and the adapter end up empty.